Use cases across the app import DispatcherProvider from several different packages and choose dispatchers in inconsistent ways: computation(), io(), main, and a dispatcher property. GetScreeningConfig is one of them. All use cases should rely on a single shared dispatcher provider and pick their dispatcher the same way, so the codebase builds against one abstraction.

GetScreeningConfig currently imports DispatcherProvider from the dispatcher package and passes dispatcherProvider.computation() to CoroutineUseCase<UseCaseParams, ScreeningConfig?>. Its siblings pull the provider from dispatchers, app.dispatchers or app.dispatcher and call io(), computation(), main or dispatcher. Because every use case is moving to app.common3.DispatcherProvider, which is accessed through a dispatcher() call, the old import and the computation() call here have to go. I am not keeping a computation-specific accessor, because the unified provider is meant to expose one method.

The generic parameters already have the UseCaseParams, output shape, so only the import and the constructor argument change. The doWork body, which returns the remote config result unchanged and possibly null, stays the same. Other use cases need the same switch, and a few of them also need their type parameters fixed. A test should build GetScreeningConfig with a fake app.common3.DispatcherProvider and check that a null config comes back as null.